The lambda dispatcher's `when` branches cast their argument to types with short, meaningless names like `e_2`, `j_2`, `x0`, `k_2`, `c0_2` and `a1`. That makes it very hard to tell what each case expects or returns: case-insensitive header keys, date/time and UTC-offset format builders, JSON builder flags, semantics properties, pager and lazy-list state. The Java tests and the provider factory have the same problem. Every reference should use a descriptive name that says what the type is, consistently across Kotlin and Java callers. No branch should behave differently.

Today `LambdaDispatcher` switches on `arg` and casts `p1` to whatever type that case needs. Case 0 takes a map entry keyed by `e_2` and builds a `j_2` from the key's `a` field and the value. Case 1 normalises a string key through `s_2.k`. Cases 8 through 21 feed characters and nested dispatchers into builders typed as `gf.z_2`, `k_2` or `x0`. Case 22 sets two flags on a `wf.i`. Case 25 writes a property through `c0_2`. Cases 4 and 26 construct `f0.y_2` and `h0.b_2`. Case 28 reads `m` off an `a1`. The logic is small, but nobody can tell what a builder or entry actually is without chasing each name.

The need is readability and keeping the code maintainable. These names carry no meaning, so the comments about the chains (21 → 15 → 13 → 17 and 19 → 14 → 16) are the only guide. The plan is to give the types meaningful names and use them everywhere:
- `CaseInsensitiveString` and `CaseInsensitiveEntry` for the header map.
- `CaseInsensitive` for the key normaliser.
- `DateTimeBuilder`, `WithTimeBuilder` and `UtcOffsetBuilder` for the format builders, with `Padding.ZERO` for the padding constant.
- `JsonBuilder`, `SemanticsPropertyReceiver` and `SemanticsProperties` for cases 22 and 25.
- `DisposableEffectImpl` for case 7's handle holder.
- `LazyListState`, `DefaultPagerState` with `PagerSaverLambda`, and `Placeable` for cases 4, 26 and 28.

I could add Kotlin import aliases or typealiases in this file and leave the types alone. That would only help this one Kotlin file, though. `DateTimeTest` and `ProviderFactory` are Java, and Java has no import aliases. Those files already need to refer to the same builders and serializers, so renaming the types themselves keeps every caller on one name. For that reason the same renames have to land in the test, in `ProviderFactory`, and in the other Kotlin files that import the old names.

Behaviour must stay identical, branch for branch. Case 4 still indexes `list[0]` and `list[1]`, so a shorter list still throws `IndexOutOfBoundsException`. Case 7 still skips the call on a null handle and returns Unit. Case 12 still appends ':' and the zero padding before nesting dispatcher 10 inside `k0`. Case 26 still requires an Int and a Float as the first two elements and passes the whole list on. Casts that exist only for their side effect, such as case 11, must keep failing on the wrong type.

Some helpers keep their short names for now: `d0_2`, `gf.l_2`, `a4.i` and `td.r_2`. I'm leaving them alone; their roles still need a look before naming them. I also need to make sure each new import matches where the type really lives, since a wrong package would compile against the wrong class. In the provider factory, the enum serializers for kinds 6 and 7 are built with the full names "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month", and the test asserts "io.ktor.util.date.WeekDay". Shortening those strings to "WeekDay" and "Month" in the provider factory comes along with the renames, so I should keep it in mind.

The test should pin down what each case does, unchanged. `lambdaDispatcherCases` should build a `CaseInsensitiveString` entry and check the resulting `CaseInsensitiveEntry`. Other checks:
- the builder chains append their characters in the documented order;
- `JsonBuilder` ends with `a` false and `b` true;
- case 4 throws on a one-element list.

`otherProviders` should keep checking the serializer types, element identities and the Koin global-context reset, now through the renamed types.